The family member and family apply list fragments still register their requests and empty their adapters through the old names. Both fragments need to move to the current base-fragment and adapter names so that requests stay tracked and refreshed lists still empty correctly.

Right now `FamilyMemberFragment` wraps its `HttpTool.requestWithCallback` call in `requestManager.add(...)` and, inside the `DialogCallback` success path, calls `adapter.clear()` when `isCancelable()` is true. `FamilyApplyFragment` does the same. The tracked collection on the base fragment is probably now exposed as `disposables`, and the adapter's reset method is probably now `clearItems()`. Both fragments have to switch together, or they would reference names that no longer exist. I still need to check whether any other `BaseFragment` subclass or adapter caller uses the old names.

I keep this a pure rename at each call site. The request setup stays as it is, including the `limit` header of 1000 on the member list, the cursor header on the apply list and the `refresh` argument. Adding a compatibility alias would be another option, but it would leave two names for one thing. A test should confirm that a started request lands in the fragment's tracked collection, so that it is probably released with the fragment, and that the success path with `isCancelable()` true empties the adapter before new members are shown.